The result mapper in the permission package still targets a requester type and a combining method that no longer match the permission requestor we actually use. It also relies on a generic matcher from the printer binding package to decide whether to re-prompt. It should work against the current requestor and state its re-prompt rule directly, so the permission flow builds and can be read without digging into unrelated packages.

Right now ResultMapper takes a PermissionRequester and keeps it as decider. In mapperType 0 it returns decider.combineResults(inquiry). In every other case it casts the input to PermissionsSummary and reads hasAllPermanentlyDenied. It computes anyMatch by streaming getFilteredList through a PaymentMethodMatcher built with the selector 11 and the decider. It then calls requestPermissions only when everything is permanently denied and either the inquiry forces optional prompts or anyMatch holds. The requestor class is now PermissionRequestor, and its checkPermission reports a PermissionStatus per permission. The matcher's integer selector and its home in app.printer.bind make it unclear what it tests. I mean to retype the constructor and field, route case 0 to checkPermissions, and express the match as a lambda. The lambda asks whether decider.checkPermission for an entry is anything other than DENIED_PERMANENTLY. That matches how PermissionsSummary is moving from numbered predicates to lambdas, and it drops a cross-package import that has nothing to do with permissions.

I should confirm that checkPermissions exists on PermissionRequestor with the return shape case 0 expects. Every caller that builds a ResultMapper also has to pass a PermissionRequestor. anyMatch stays computed before the && with hasDenied, so the comment about evaluation still holds. With an empty filtered list, anyMatch is false and only the force flag can trigger a re-request. Tests should cover that case, case 0 delegating to checkPermissions, and the mixed-status paths.